Three playback glitches in the audio service need fixing. When a pending playlist finishes loading and no track index was requested, playback should resume at the playlist's own current track, not the start. When a track fails to open, the playback notification should go away instead of lingering. Position updates should not speed up or double after repeated play starts.

When a loaded playlist matches pendingPlaylistId, the callback currently passes service.pendingIndex straight to findIndex together with pendingTitle. A negative pendingIndex presumably means "no explicit index", so that request should fall back to the playlist's saved position. I take loaded.getCurrentIndex(), clamped with Math.max to 0 in case it is also negative, and hand that to findIndex, which still gets to reconcile it with pendingTitle. I keep findIndex as the single place where the index is checked against the title and only choose which index goes in. I also tidy the onPlaylistExpanded doc comment, since "given as it was before" reads oddly.

In the IOException path of preparing the player, we release the player and set Stopped, but a foreground notification started by an earlier track can stay up. Calling stopForeground(true) there clears it before broadcastError. Each time playback starts, positionUpdater is posted again, so if it is still queued from an earlier start, two copies run. Calling removeCallbacks first keeps exactly one. A test should check that a negative pending index resumes at the playlist's current track, that a failed open leaves no foreground notification, and that repeated starts tick position only once.